Tapping a movie in the movies list sends every non-premium user straight to the upgrade message, so free users can never open a movie's details at all. Free users should get a daily allowance of opens. Only once it is used up should the message appear, and that message should offer the ad-supported option. This gives free users a real taste of the feature.

Right now `MovieItemClickListener2.onItemClick` checks `!isPremium()`. For anyone without premium it casts the activity to `PronounceActivity` and calls `showMessageDialog()` with no arguments. Only premium users reach the `else` branch that navigates through the parent fragment. The gate is purely premium status, so there is no room for a free quota.

I'll switch the condition to a shared "free limit reached" check from the dialog `AppUtils`, rather than counting uses inline here. `MovieItemActionListener` in the YouTube list makes the same decision, and both listeners should agree on one rule, so it gets the same edit. Once the limit is hit, I'll call `showMessageDialog(withAds = true)` so the sheet offers the ad path. The navigation branch stays as it is.

Two things still need a look: whether the helper counts premium users as never limited, and where a successful open is counted against the day's allowance. A test should show that below the limit a tap navigates and at the limit it shows the ad-enabled dialog instead.